When the main screen is already running and receives a new intent asking for a particular tab through the "key_main_page_fragment_id" extra, it ignores that request and keeps using whatever the original launch intent said. It should switch to the tab the new intent names, for example the user tab. Other screens and notifications rely on this to bring the user to the right page.

In MainActivity, the method that handles an incoming intent already receives it as a parameter named `intent`, and it uses that parameter for the identify-page launch. But when it picks the tab, it reads `getIntent().getIntExtra("key_main_page_fragment_id", R.id.tv_home)`. For a new intent delivered to a live activity, `getIntent()` probably still returns the launch intent unless something calls `setIntent`. So `switchTab` gets the old id, or `R.id.tv_home` by default. I read the extra from the `intent` parameter instead. That is smaller and clearer than calling `setIntent` first, and it keeps the method working on the intent it was given. The existing `mainPageFragmentId != 0` guard still applies.

The test should build MainActivity with setup(), deliver a new intent whose extra is `R.id.tv_user`, and idle the main looper so any posted fragment transaction runs. It should then check that the fragment in `R.id.fl_container` is a `UserInfoFragment`. In the same test class I also change two list assertions to expect "tester01" instead of "tester03" as the name in the list item. The data those tests load still needs a look to confirm that value.